The artist view model is only tested by driving it directly. Nothing checks that a user can actually edit an artist from the library: open the artist's sheet with a long press, choose Edit, type a name, pick a suggested artist, change the cover, and save. If that screen breaks, the current test still passes. I want a test that goes through the real UI from the start of the main activity and then confirms that the new name and the cover are stored.

The existing artist test calls the view model and then checks the stores. It asserts that a cover exists for the saved coverId and that the song's artist becomes "New". It never opens a screen. So the navigation from the Artists tab, the sheet reached by a long press, the Edit entry, the name field's suggestions and the cover picker could all break without this test noticing. I am writing a test that starts MainActivity through startMain and drives it with NodeTree. The helpers await, fields and pickCover live in the shared test utilities, so the playlist and music tests can use them as well.

I seed two artists, "Ann" and "Other". Typing "Oth" into the single field should then bring up "Other" as a suggestion, and clicking it should fill the field with "Other". After that I set "New", pick a cover and save. Every wait uses await instead of sleeping, because composition and the database writes run asynchronously. The check after saving has to hold two conditions together: we are back on the screen showing "Artists", and the stored artist's name is "New". Checking only the screen could race the write. I use fields().singleOrNull() in the first wait because the field may not be composed yet.

The test should pin down three things. The stored name is exactly "New", not the suggestion "Other". The saved artist has a coverId. The cover store returns a cover for that id. If coverId is null, the `!!` makes the test fail loudly.